Logging calls across the app still go through a helper class whose name, Scout, says nothing about what it does. The same goes for other cryptically named classes such as Botanic and Arctic. In d10, the hello-message agreement dialog, the three logging calls should use the clearly named signal/logging class instead. This keeps the code readable and consistent with the rest of the renamed project.

Today d10 writes its diagnostic messages through Scout.LOGME in three places. These are setLastHMAgrimedVersion after committing the agreed version to SharedPreferences, isAgrimentNeeded after comparing the stored value against HELLO_MESSAGE_CURRENT_VERSION, and getLastHMAgrimedVersion after reading the stored int. The project is renaming its opaque class names to descriptive ones. The logging helper becomes SignalManager, Botanic becomes TimeCalc, and Arctic becomes AppData. Once Scout is gone, d10 would no longer compile unless these calls are updated. I could add a forwarding Scout class or an alias, but that keeps the meaningless name alive. Calling SignalManager.LOGME directly matches what WidgetProvider, F01 and ConfigPages are switching to.

The change is purely mechanical. The log message texts stay the same, and so do the preference key, the default value and the comparison logic. The agreement check still treats any stored value other than the current version as needing agreement again. I still need to check whether d10 refers to Arctic anywhere else and, if so, switch those references to AppData. I also need a project-wide search for leftover Scout references. Tests need little beyond a successful build and confirming the three d10 messages still appear in the log with unchanged wording.